On the cover screen I can open the video's thumbnails and scrub the timeline, but confirming does nothing useful with the frame I'm looking at. Only a photo picked from the album and cropped can become the cover. Pressing confirm while the video's frames are shown should grab the frame under the timeline position, save it, make it the cover, and return to the cover choices. Confirming from the cover choices should still close the panel with the chosen cover. The album-and-crop route must keep working. The screen also has to build against the editor's renamed helper and timeline APIs.

Today the only code in this fragment that turns a picture into a cover lives inline in the crop result branch of onActivityResult. Inside a pool thread, it builds a temporary VirtualVideo from the cropped image's scene and takes the time at two thirds of the scene duration. It sizes a bitmap so the longer side gets the export configuration's maximum resolution, with the other side following the ratio. It then snapshots, saves to a temp "Temp_virtual_cover" png path, and posts message 1900 to captionHandler. That handler pauses, sets the temp background, reloads, seeks to 0 and restarts. The PNG flag comes from whether the first media path ends in "png". Finally the bitmap is recycled and the temporary video released. None of that is reachable from the frame timeline, so a frame of the video itself cannot become the cover.

I want the confirm button, when addVideoLayout is visible, to reuse exactly this snapshot-save-post sequence. Duplicating it would mean two copies of the sizing arithmetic and the 1900 hand-off, so I'm pulling it into a public saveCover(v, ratio, timeCur, png) on the fragment. The crop branch calls it and then still releases its own VirtualVideo. That release has to stay with the caller and out of saveCover. The confirm listener passes the panel's own virtualVideo, which the player and thumbnail line keep using, so releasing it there would break the screen. The bitmap recycle does stay inside saveCover, since the bitmap is local to it.

The confirm path computes the time from timelineScroll's scaled scroll, converted from ms to seconds, and reads the ratio on the main thread before hopping to the pool. saveCover runs off the main thread and relies on captionHandler to bring the result back. I'm passing png as true there because the source is a video frame, not a file with an extension to inspect. The else branch pauses and calls confirmEdit, which keeps the existing close-with-cover behaviour.

A good part of this work is following renames elsewhere. AppPrefs and TimelineScrollListener moved packages. TimeFormat.formatTime becomes format, getSettingsHolder becomes getSettings, and coverCaption becomes caption on ClipParams. The timeline scroll view's single-letter members become scrollListeners, touchListener, getScaledScroll and scrollToPosition, and the scroll callback becomes onScrollProgress. The export config is reached through AppManager.getConfigStore().exportConfiguration with getMaxResolution(). reload now takes a boolean, and I pass false here. Whether false is the right reload mode for swapping in a background still needs a look at EditorHost. The album result is read through ClipEdit_Activity.pathsOf rather than the raw "album_result" extra, presumably so the key stays in one place.

Edge cases: a ratio of exactly 1 still takes the else branch and gives a square. If getSnapshot fails, nothing is posted and the bitmap is still recycled. An empty album result still returns early. The back press still restores originalCaption, so a cover grabbed from a frame is discarded on back like any other.

Tests should open the cover panel against a real VirtualVideo and show the thumbnails. They should press confirm and wait until clipParams.caption is set. Then they should check that coverAddLayout is visible again, the caption file is non-empty, and the created virtual video's subtitles contain the caption. Pressing confirm a second time should return to the menu. A second test should drive the album pick and crop route and assert a non-empty caption file, guarding the extracted path.